The response handler in ScheduleSendCallback is hard to follow. It keeps several local aliases of the same activity (messagesActivity2, messagesActivity3, messagesActivity4), and other locals have names like obj and str that say nothing about what they hold. Anyone reading or changing the scheduled-send success path has to trace each alias back to this.activity to be sure they are the same object. The wanted outcome is a handler that reads plainly, with meaningful names and no redundant aliases. Behaviour must stay exactly as it is: the same checks, the same draft overwrite and the same confirmation message.

Today onResponse reads the body into a local called obj and returns early if the activity is finishing or destroyed. It then casts the body to ApiResponse and shows a generic message unless the status is exactly "success". On success it dismisses the dialog and clears the message field, throwing if the field is null. It builds the "type:id" draft key into a local called str and overwrites the stored draft with an empty string and time 0. Finally it shows a Snackbar with the formatted send time, plus the silent suffix when silent.element is set, and calls onScheduleSent. Along the way this.activity is copied into three separate locals, each used once or twice, and sometimes mixed with direct uses of this.activity in the same expression. That mix is the main source of confusion.

My plan is purely a rename and inline. I rename obj to body and str to draftKey, and I replace every messagesActivityN alias with this.activity. activity is a field that nothing in the method reassigns, so inlining cannot change which object any call receives. I'm not touching the isFinishing/isDestroyed guard, the null-body fallback, the null-field throw, or the order of dismiss, clear, saveDraft, Snackbar and onScheduleSent. Reordering or restructuring the early returns is tempting, but it would mix behavioural risk into what should be a safe cleanup.

Nothing outside the method needs to change, since every local is private to it. A test should pin down the unchanged behaviour. A success response should clear the field, save an empty draft under "chatType:chatId" with time 0, show the formatted time with the silent suffix only when silent is true, and call onScheduleSent. A non-success or null body should leave the dialog open, and a destroyed activity should cause no calls at all.